The Merger helper that measures how wide a word-wrapped string gets, icons included, is called maxDepth. The name says nothing about what it returns: the widest line in pixels. Callers and tests should be able to tell its purpose from its name.

Merger.maxDepth takes the icon rasterizers, a font array of advances, a wrap width, the text and a trailing integer. Its results are the width of the widest wrapped line. With 6-pixel advances and a width of 30, "aa bb cc" gives 30, "a <img=0> b" gives 22 because the icon counts toward the width, and "a longerword" gives 60 because a word longer than the limit is not split. Nothing about these values is a depth. I am renaming the method to maxLineWidth and leaving its behaviour alone.

Every caller of the method needs updating, and those probably live in other rendering code. The trailing integer looks like a guard, since -77 gives an ErrorWrapper wrapping an ArithmeticException. I should check that the rename does not touch that behaviour. The test keeps the same three width expectations and the exception check, just calling the new name.